The gallery's bottom tabs (all photos, albums, favorites) switch the pager through an unclear one-letter call, `c(index, false)`. I want the pager to be switched through a method whose name says what it does, so the tab handling is readable. Each tab must still jump straight to page 0, 1 or 2 without animation.

GalleryTabClickListener handles three tab cases. For each one it logs a custom event through AdGate, tries to move the activity's view pager to page 0, 1 or 2, swallows any exception, and then calls updateTabColors. The pager move goes through `c(index, false)`. That name tells a reader nothing. It probably means "set the current item, no smooth scroll," but nobody can confirm that without opening the pager class. So I'm routing all three cases through `setCurrentItem(index, false)`.

The pager type returned by getViewPager still needs a look. It must actually expose `setCurrentItem` with an int and a boolean, either directly or through a rename in that class. If it's a rename, every other caller of `c` has to be updated too. I'm keeping the try/catch, the page indices, the false flag and the event names exactly as they are, and updateTabColors still runs after a pager failure. A test should click each tab and check that the pager lands on the matching index with no smooth scroll, and that the tab colors still refresh when the pager throws.